The sync tasks under app.sync2 no longer agree on a common base. AddPointToGroupTask still imports its listener base from app.sync2 as ErrorListener and takes TaskResult from an older sync package. It reaches the context through weakContext and asks a separate serverHelper for the diagram id and for result checking. Other tasks use their own names for the same things. We want every task, this one included, to use the single shared base: one context reference, one group repository for server lookups, one result check, and one listener base. Task code should read the same across the package.

Right now AddPointToGroupTask builds ProviderClients and the DiagramApi from weakContext.get(). If the model provider has no item for the point key on the group's server, it asks serverHelper.getDiagramId for the diagram id and uses serverHelper.checkResult to decide whether to go on. It imports TaskResult from sync rather than app.sync2. AddPointListener extends ErrorListener. The sibling tasks (PointIdBatchTask, TechGroupSyncTask, SavePointDownloadTask, PollingQueryTask) are moving onto the same shared surface: contextRef, techGroupRepository, BaseListener, and the app.sync2 TaskResult. That leaves this file as one more place to bring in line, so it keeps compiling against the reworked BaseTask.

I will map each old call to its shared equivalent and leave the logic alone. weakContext becomes contextRef. serverHelper.getDiagramId becomes techGroupRepository.getDiagramId with the same context and group arguments. The result check becomes the inherited checkResult(result, taskResult), the same call PollingQueryTask now makes, so there is no helper instance to carry around. AddPointListener extends BaseListener. I also switch the TaskResult import to app.sync2. I could keep a local helper field that wraps the repository, but that would keep the very split we are removing. I still need to confirm that BaseTask really exposes checkResult, contextRef and techGroupRepository, and that checkResult copies the failure the way serverHelper.checkResult did.

The control flow must stay as it is. The server is queried only when getItemsByKeys returns an empty set. A failed check or a cancellation still skips straight to the trend lookup. The points loading timeout is still set before queryDiagramObjects. A test should cover two cases. First, a point already in the model produces no diagram-id call. Second, a failed diagram-id result is carried into the task result the same way as before, while the listener callbacks onFailure, onPointAdded and onPointExists keep firing as they do now.